The JSON adapter for the Couchbase session id calls reader and writer methods by short names such as c, k, d0, j0, m0, g, w and i. It is unclear what these do, and they are not names the public Moshi JsonReader and JsonWriter API is known to offer. That makes the adapter hard to read and to review, and it probably fails to build against the library. The adapter should read and write the Id, Cookie, Expiration and OwnerId keys through the documented streaming API, with the same key handling as now.

Today fromJson starts with reader.c(), loops while reader.k(), and dispatches on reader.d0(options). For unknown keys it calls j0() and m0(), and at the end it calls reader.g(). The write path uses writer.c(), a series of writer.w("Id"), w("Cookie"), w("Expiration") and w("OwnerId") calls, then writer.i(). The mask logic is fine: mask0 starts at -1, reading a key clears its bit, and only -16 takes the direct constructor. The problem is only the method names. From their position I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I mean to check each guess against the JsonReader and JsonWriter API before I rely on it.

I rename the calls in place and keep everything else. The when branches, the field parsing, the constructor choice and the null check with its "value_ was null!" message stay exactly as they are. I could rewrite the adapter as reflective or annotation-driven, but that would risk changing the key order or the missing-key behaviour, so a plain rename is the smaller and safer step. Unknown keys still need both skipName and skipValue so the stream stays aligned.

The UserData adapter has the same pattern and gets the same renames. Other adapters in the project probably do too and still need a look. A round-trip test should pin down four things: a full object with all four keys, a payload missing some keys (the mask path), an unknown extra key being skipped, and output that writes the keys in the order Id, Cookie, Expiration, OwnerId.